The auth DI module still imports its view models and the ViewModelKey annotation from the old per-module packages. The screens and the key now live in the consolidated com.melvavia.melvavia package tree, so the module needs to point at those locations again so the project compiles and the view-model bindings resolve.

Right now the auth module's Dagger bindings import ForgetPasswordViewModel, LoginViewModel and RegisterViewModel from com.melvavia.auth.ui, and ViewModelKey from com.melvavia.core.di.keys. Those classes are moving into the single app package: auth screens go under com.melvavia.melvavia.features.auth, and the key goes under com.melvavia.melvavia.di.keys. Once they move, the old imports no longer resolve. The sibling modules for common, premium, menu and profile need the same retargeting. I only change imports and keep the simple class names, so the @Binds/@IntoMap methods and their ViewModelKey annotations stay as they are. I leave the module's own package declaration, com.melvavia.auth.di.modules, alone for now and do not move the module file.

One thing to watch is that each class really sits at the new path. The menu module, for example, still imports MenuViewModel from its old package, so I should check every target rather than assume a uniform pattern. No new behaviour comes in. The real check is that the project compiles and the Dagger graph builds, with each key mapping to the same view model as before. It is probably also worth checking that the ViewModel factory can still create the login, register and forget-password screens.